The companion party size of three is hard-coded as a bare literal in many places: ghost equipping, group building, scene checks and the command slot argument. Changing the party size means hunting down every "3" and risking a missed one. The party size should be defined in one place and used everywhere.

In CompanionGhost, the loop that equips a ghost's fish runs while slot is below both fish.size() and the literal 3. The same literal appears in CompanionGroups when building members, in CompanionSceneManager's nested sa/sb loops, and in CompanionCommand for both the slot argument's upper bound and the counting loop. Nothing ties these copies together, so they could drift apart. I'll reference CompanionParty.SIZE in each spot, importing CompanionParty where it isn't already imported, rather than adding a local constant per class. That keeps a single source of truth next to the party concept itself.

Behavior should not change as long as SIZE is 3. The fish.size() guard stays, so shorter lists still equip fewer slots, an empty list leaves the party empty, and extra entries are still ignored. The comments that say "three" probably deserve a later look. A test should pin down that a ghost given more fish than SIZE equips exactly SIZE, and that the command rejects slot SIZE + 1.